On Android versions before 8.0, tapping the notifications settings button opens the wrong screen or an empty app-notification settings page, so users cannot reach the app's notification settings to turn them on. On those older versions the button should open this app's notification settings page.

In NotificationsClickListener the intent for the settings screen is built from a Pair holding the action and the extra key. In the pre-Oreo branch the action is already "android.settings.APP_NOTIFICATION_SETTINGS", but the package is passed under "android.provider.extra.APP_PACKAGE". That key is probably the one the system settings app reads only from API 26 on. Older settings screens expect "app_package" together with "app_uid", so they cannot tell which app is meant.

The fix is to switch the pre-26 key to "app_package" and, when Build.VERSION.SDK_INT is below 26, also add "app_uid" with the UID from fragment.requireContext().applicationInfo.uid. I am not changing the branching structure or the confirm logging, which still runs before startActivity. The package string stays hardcoded as "com.selritec.academia". A test should check that on API 26+ the intent carries only the APP_PACKAGE extra, and that below 26 it carries both "app_package" and the app's uid.